The main-activity test fakes being logged in by writing a flag straight into account preferences. It should log in the way a real user does, through the login screen with real credentials, so it exercises the actual login path and does not depend on preference key names.

Right now MainActivityTest shows that tapping the personal tab while logged out starts LoginActivity and leaves CompFrament shown. It then sets the "is_lgoin" boolean through AccountSP and checks that switching tabs brings up GisFragent. That couples the test to a misspelled internal key and skips everything the login screen really does. If the login flow stores its state some other way, the test either breaks or keeps passing while the real path fails.

The shared AppTest base now has a login helper. It drives LoginActivity: it picks the notice or chief radio button, fills in the phone number and password, clicks login, waits for the screen to finish, and expects the matching personal centre to open. I'll call it with "13800000001" / "123456" as a non-chief user. That account probably has to exist in the stub server's seed data, so I'll check that. Once the helper is used, the AccountSP import is no longer needed. The test should still confirm that after logging in, tapping back to the home tab and then the personal tab shows GisFragent.